Several things go wrong on the VIP class sign-in swipe list. When a student found by search is given a class period, the choice is sometimes never saved, so the upload leaves that student out. When the student search fails on the network, nothing tells the user. When an upload fails, the screen still closes as if it had worked. Swiping a row away can remove a different row if the list changes during the animation. A long press on a searched student is not treated as handled. All of these should behave correctly, and failures should be reported to the user.

In the period-choice listener, the code sets the class period id and the from-school on `currentItem`, then calls `dbHelper.updatePieceOfData(currentItem.getId(), currentItem)`. A row that comes from a student search probably has no id yet because it was never written to the table. So the update by id changes nothing, and the upload query never sees the student. The sibling `StuSignSwipeListActivity` already has `saveSearchedRow(dbHelper, row, schoolId)`. It saves a tapped search row and puts it into the table when it has no id. I will call that helper with the chosen period's `getSchoolId()` instead of setting from-school and updating by id myself. That keeps both screens saving search rows the same way, and I do not need a second insert-or-update path here. I still need to check that the helper stores the school id as a string the way the old code did, and that it fills in the id for later edits.

The upload callback calls `setResult` with `STATUS` and then `finish()` whether `b` is true or false. The user gets no message and cannot retry on the same screen. When `b` is false, I will hide `progress`, show "提交失败,请重试!" and return before `finish()`. The result extra is still set, so if the user backs out, the caller gets the false status. The search request's `onFailure` is empty now. It will show "网络连接失败,请检查网络连接!".

The swipe-remove animation takes `index` when the row is clicked and calls `adapter.remove(position)` after the 200 ms animation. The comment there already says the list must not change in that time. Nothing enforces that, and a refresh or a second swipe would remove the wrong row. I will keep the item from `adapter.getItem(index)` and, when the animation ends, look for it by reference and remove whatever index it has at that point. If the item is already gone, the loop finds nothing and removes nothing. That is the correct result, better than removing a neighbour. Comparing by reference is deliberate, because two entries could be equal by value.

The long-press handler calls `loadKouBanChiShu` for a searched row with `getIsSearch() == 1` and then falls through to `return false`. The press is left unconsumed, so a click handler may also fire. In that branch I will return true. Other long presses still return false.

Tests should cover four cases. A period chosen for a searched row with no id must end up in the table and be picked up by the upload query. A failed upload must keep the activity open, with the spinner hidden and the toast shown. Changing the list during the remove animation must still remove the row that was clicked. A long press on a searched row must not also trigger the row click.